In the lookup choice bottom sheets, typing a search term can wipe out the choices that were already loaded. After the first page arrives from the server, a local search should filter those choices, ignoring case and accents, and leave the loaded list intact. Instead the view model shares one list with the field's record value, so clearing or replacing what the sheet shows also empties the record value's own choices. Searches then come back empty or wrong, and later loads start from a damaged list. Both the new and the older choice view models behave this way.

Right now `ZCChoiceViewModelNew` sets `zcChoices = recordValue!!.choices` after the initial load, after each load-more, and after search choices are loaded. The comment even says so: the record value owns the loaded list, and `zcChoices` is that same object, which then goes to the LiveData. The local search path calls `zcChoices.clear()` before it assigns the result of `ZCChoiceUtil.advancedSearchLocal(zcField, choicesWithSameReference)`. If `zcChoices` is still the record value's list, that clear empties the record value's choices. It probably also empties the source the local search filters from, since the name `choicesWithSameReference` suggests it refers to that list. So the search finds nothing, and every later page or search builds on a list that was emptied behind the record value's back.

I could remove the `clear()` call. But the clear was on purpose: observers are told the old list is gone. Any other path that mutates `zcChoices` would still reach into the record value. The cleaner fix is to stop sharing the list. Every assignment to `zcChoices` becomes a copy via `toMutableList()`. That covers the record value's `choices` and the `advancedSearchLocal` result, and the return values of `loadChoicesForStaticPicklist` and `loadSearchChoicesWithOptionsDigest`, which go to `choiceObtainedInMeta`, are copied too. After that the view model owns what it posts, and clearing it only affects that copy and the observers holding it. The cancelled-search branch already builds a fresh `mutableListOf()`, so it needs nothing.

The older `ZCChoiceViewModel` has the same aliasing in its load, formula-triggered reload, connection-options and load-more paths, so it gets the same copying. In that file I am also switching the setter calls such as `setLookupLoadingStarted`, `setNeedToFetchFilteredChoices` and `setLastReachedForChoices` to property assignment. This probably follows from changes to how the record value exposes them, and other call sites still need a look. Copying costs one or two list allocations per post, which is fine at page sizes. The copies are shallow, so the `ZCChoice` objects themselves are still shared. That is intended, because selection state belongs to them.

A Robolectric test should put both view models against a mock Creator server. It loads the first page of a lookup field, then runs a local search with a mixed-case, accented term, and checks that the posted result has exactly the matching choices. It should then check that the record value still holds the full first page, and that a second search with a different term still finds its matches. That catches the old bug, where the first clear emptied the source.